Non-fatal errors, such as an invalid stored play card or a failed play card fetch, are reported through a helper called `ad0.k`. That name says nothing about what it does, so readers have to look it up every time. The helper should have a self-describing name, used the same way at every call site, with reporting behaviour unchanged.

In this component, both catch blocks pass the exception to `ad0.k(e)`. One handles `PlayCardException.InvalidPlayCardException` while fetching user info for the guest state. The other handles any `PlayCardException` while fetching a validated play card. In both places the intent is to record a non-fatal error and carry on: flag the session as invalidated and clear storage in the first, or reset tracking and return `PlayCardIdle` in the second. The name `ad0.k` hides that intent. So I am renaming the helper rather than wrapping it locally. A local wrapper would leave the unclear name in place everywhere else.

Because this is a rename, every import and call site has to move together, or the build breaks. That includes the remote config listeners and any comments that mention the old name, such as the one in `RemoteConfigFetchListener`. Other callers across the project still need a search. Control flow in the catch blocks stays exactly as it is. A test should confirm that each path still reports the exception once and that its recovery side effects are unchanged.